The Robolectric test classes leave screens (activities) open after each test finishes. State from one test can then leak into the next, which makes results depend on test order and makes failures hard to trace. Every test should end with its screens closed, the same way across all test classes.

MainTest and the other Robolectric suites (LoginTest, QueryTest, PlanTest and the rest) open activities through Robolectric and, as far as I can tell, rarely finish them at the end of a test. A few classes have their own @Before and @After methods, like WebTest's tearDown, but nothing handles screens consistently. Adding teardown code to each class would repeat the same logic many times and be easy to forget in new classes. A shared JUnit rule in com.valbetec, named CloseScreens, puts the cleanup in one place, and each class opts in with a single @get:Rule property.

The rule itself still has to be written. It probably finishes every activity still alive after the test, including ones reached through intents. It should also run when a test fails. Existing @After methods, like WebTest's, still need a look to see how they interact with it. A good check is to open a screen, finish the test without closing it, and confirm the next test starts with no activity left over.